Tapping the login button on the main screen always opens the separate login screen, even for a user who is already logged in. A logged-in user should instead get an in-place choice of platforms to sign in again and sync their info, without leaving the main screen.

Right now the btn_login case in onClick always builds an Intent for LoginActivity and starts it, whatever the login state is. The app already keeps a "login" boolean in shrefutil, and there is a LoginPopWindow that shows platform choices and takes an auth listener. So the cleanest path is to read that flag first. When it is true, I show LoginPopWindow centred in the window, passing the activity's existing authListener so the platform callbacks go through the same handling, and then break. Logged-out users still reach LoginActivity as before.

I show it with showAtLocation using Gravity.CENTER. The popup sets no size today, so I also give it MATCH_PARENT width and WRAP_CONTENT height in its own class. A test should confirm that with the flag true the popup appears and LoginActivity does not start, and with it false LoginActivity starts.